The app-install ad listeners, including the one for the Sansui screen, implement an interface named com.google.android.gms.ads.formats.f.a and override a method named a. These are not the public Google Mobile Ads API names, so the listeners probably don't build against the SDK. They should implement the SDK's real app-install-ad-loaded callback so loaded ads reach each screen's placeholder.

Right now SansuiAdLoadedListener implements com.google.android.gms.ads.formats.f.a and overrides a(com.google.android.gms.ads.formats.f). That is not the documented API, which is NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded(NativeAppInstallAd). Because of the @Override, the method only compiles against that unclear type, and whatever passes this listener to the ad loader probably expects the public interface. The body already works in public-API terms: it finds fl_adplaceholder_lg and casts the inflated layout to NativeAppInstallAdView. So I only need to change the implemented interface and the method signature, and the body can stay as it is. Adding an adapter type would just keep the odd names around, so I won't.

The same problem exists in the Horizon, TCL, Dell, TeacTV, Rubin, Samsung, Symphonic, Bush and Sanyo listeners, some of which use f_2.a_2. I'll fix them all together, and then check that whatever populateAppInstallAd-style helper they call accepts NativeAppInstallAd. A build against the SDK is the main check. A test should confirm that calling onAppInstallAdLoaded leaves exactly one NativeAppInstallAdView in the placeholder frame.